When I tap the save-log label for Bluetooth, USB or WiFi, a dialog offers "Start logging" or "Cancel". If I cancel, logging still gets switched on behind the scenes, even though the label stays white as if nothing started. Incoming data can then end up in a log I never asked for, and the label no longer matches what the app is doing. Logging should begin only when I confirm the dialog. Separately, the IP address text box should be set up against the activity like the port box and labels next to it, so it behaves the same way.

Each of the three save-log handlers (Bluetooth, USB and WiFi) follows the same pattern. If the label's text colour is White, logging is off. In that case the handler immediately sets the matching flag (`_logflagbt`, `_logflagusb` or `_logflagwifi`) to True. It then builds a default file name from the current day, month, year, hour, minute and second. It puts a panel with a filename EditText into a CustomDialog and calls Show with "Start logging" and "Cancel". Only on DialogResponse.POSITIVE does it turn the label orange, RGB 255,167,38, and decide between the timestamp name and whatever the user typed.

The bug is the order of those steps. The flag goes up before the user has answered. When the dialog returns anything other than POSITIVE, nothing lowers the flag again. The label stays White, so the UI says logging is off while the flag says it is on. Whatever code writes received data probably checks that flag and appends to the timestamp-named file, which the user explicitly declined. A second tap on the still-white label re-enters the start branch and sets the flag again, so the user never gets a clean off state.

I have two ways to fix it. One is to keep the early assignment and clear the flag in a cancel path. The other is to set the flag only inside the POSITIVE branch, right after the colour change. I am choosing the second. It ties the flag and the orange colour together in one place, so the label's colour, which the handler already uses as the logging state, cannot disagree with the flag. It also avoids the flag being True while the dialog is still open, when the file name the user wants is not yet known. The comment that said the flag is set before the dialog becomes wrong, so I am rewriting it to say the flag is set only when logging starts.

On the edge cases: an emptied name field still falls back to the timestamp name computed earlier, and the toast "file saved with date&time stamp" still appears. The flag is now raised in the statement just before the filename choice is made. That all happens in the same synchronous run after Show returns, so I don't expect received data to slip in between, though that is worth a quick look. The stop branch, taken when the label already has the highlight colour, is not part of this fix. I still need to check that it clears the flag and restores White for each transport.

The IP address field is a separate, small problem. In the setup block, `_txtipadd` is initialised with `processBA`. Its neighbours `_txtport`, `_lblip` and `_lblport` all use `mostCurrent.activityBA`. A view that lives on the activity should be bound to the activity's BA, otherwise its `txtipAdd` events are probably routed to the wrong context. Switching it to `mostCurrent.activityBA` makes it consistent with the port box.

For tests, I want to check each of the three transports. Cancelling the dialog must leave the flag False, the label White and no log file created. Confirming must set the flag True and turn the label orange. Confirming with an empty name must keep the timestamp file name and show the toast. Tapping the orange label afterwards should stop logging as before. For the IP field, I want to confirm that its events fire the same way as the port field's.